The text chat item still reads the session message through the old localized-text lookup name, while the rest of the app has moved to the renamed accessors. It needs to follow the current API so it compiles and keeps showing the same localized session text.

When an entry has both FLAG_2048 and FLAG_1 set, the chat item takes the chat session's LocalizedText. It localizes that text for the language resolved from the owner profile. If the result is empty, it falls back to getDefaultText. Elsewhere, the same type is now read through getText in place of localize, and getFallback has become getDefaultText. So this call site is probably left pointing at a name that is going away. I switch only the lookup to getText and keep the empty-check and default fallback as they are.

I still need to confirm that getText returns null or empty for a missing translation, just as localize did. Otherwise the TextUtils.isEmpty fallback changes meaning. The comment notes that only null, not an empty string, falls through to MessageTextFormatter. getDefaultText could still return null, so that path has to keep working. A test should cover three cases: a translation found for the resolved language, a missing one that falls back to the default text, and an entry with only one of the two flags set, which must skip this branch.